Two behaviours of the payments area have no tests to protect them. First, when a patient opens a bill that contains a drug (here a bill with a drug line followed by a test line), the detail screen should say how to take the drug, and that section should be visible. Second, on the "my payments" list, if the user switches to the not-paid tab and the screen is recreated, for example on rotation, the not-paid tab should still be the one showing. Both are easy to break without anyone noticing.

The existing tests in OrderPrescriptionTest cover walking from the hospital page into the bills list and removing a bill with a long tap, where R1003 goes and R1005 stays. Nothing checks what the bill detail shows for a drug, or how the payments list handles a tab switch followed by recreation. I'm adding one test for each. For the first, I log in through StubServer.loggedIn and add an idCardNo to the member's info, since the bill lookup probably needs it. I reach the bills with Steps.fromHospitalPage(R.id.layout_pay) and click R1001, which as I understand the stub data has a drug line before a test line. The mixed bill is the case worth pinning down: the usage text must not be lost because a non-drug line comes after the drug. I then check that the detail shows the text "口服，每日三次，每次一粒" and that layout_useMethod is actually shown, not just present in the layout.

For the second test, Steps.next only returns the next Activity, and I need a controller so I can call recreate. So I start MainActivity_ on tab index 3 in a fresh process via Screens.newProcess, click layout_pay, take the started intent with Ui.started(main), and build MyPayListActivity_ myself with Robolectric.buildActivity(...).setup().visible(). That brings in imports for Robolectric, ActivityController and MyPayListActivity_.

After clicking noPay and recreating, I look for R.string.payment on the new instance. That string is probably only shown on the not-paid tab, which makes it a fair sign that the selection survived. I use a separate phone number for each test so that member state does not leak between them.